The customer picker only filters by name. Users who need a customer with a particular intention level or sales state have to scroll through the whole paged list. They need a way to narrow the list by intention and sell state, and the server results should respect those choices.

Right now the list request in SelectCustomer sends only name, current, size and projectId, so the backend returns every customer for the project regardless of intention or sales status. The screen has no filter UI for these either. I want to add a pop-up filter view and carry the chosen values into each page request as intention and sellState parameters, next to the existing name search. Sending them on the request is better than filtering the returned page on the client, because that would break pagination and leave pages short or empty.

The pop view's data has to be ready before the first getData runs, so I set it up in onCreate just before pid is read and the loading dialog opens. I need intention and sellState fields that default to empty, meaning no filter. That way the first load behaves as it does today, probably assuming the backend ignores empty values, which is worth checking. Changing a filter should reset page to the first page and reload. The layout probably needs a trigger for the pop-up, and the option labels need string resources. A test should confirm that the default request matches today's results and that picking an option sends the matching value and restarts paging.